The web-bound fragment has three robustness problems. JSON passed back to a page callback is wrapped in plain double quotes, so any quote or backslash inside the payload breaks the generated script. Refreshing the ad position can crash if the ad view is already gone. And a WeChat bind attempt made while the bind manager is busy leaves the fragment stuck, ignoring later bind requests. All three should behave correctly.

Today the callback script is built by formatting the callback name and jsonObject.toString() into a call with the JSON between literal double quotes. JSON text nearly always contains double quotes of its own, so the string literal ends early and the call fails or does something unintended. JSONObject.quote produces a correctly escaped JavaScript string literal, so the page still receives a string, as before, but an intact one. The isCallbackName check on the name stays as it is. In refreshAdPosition, getAdView is called twice and dereferenced without a check. If the view has been torn down, this throws. I fetch it once into a local variable and return early when it is null. That also skips the tracking call and the loadAdvertViewInPosOnBack script, which is reasonable since there is no size to report.

In bindWechat, bindPending is set to true before the isBusy check. If BindManager is busy, nothing registers, no result ever arrives to clear the flag, and every later call is dropped. I move the assignment inside the not-busy branch, together with its comment. Tests should cover three things: a payload containing quotes and backslashes reaches the callback unchanged; refreshAdPosition with a null ad view does not throw; and a bind call while the manager is busy leaves bindPending false, so a later call proceeds.